Several plugin test classes each carry their own private helper for reading the most recent line the test phone printed, and some inline the same index arithmetic. This duplication is noisy and drifts over time. The tests should be able to ask the shared test phone for its latest printed output directly, with each test file's assertions unchanged in meaning.

Right now WebviewRendererTest and FaceSwapActivityTest each declare a private last() that returns phone.printed.get(phone.printed.size() - 1). FaceSwapPluginTest writes that same expression inline, both in a test and in swapAnswers. That is the same logic repeated in several places for what is really a property of the test phone's output log. So I want last() to live on the phone harness, and every call site to use phone.last(). I'm not adding a static utility or a base test class because printed already belongs to phone, so the accessor fits best there.

The behaviour has to stay the same. The method should return the final element of printed, and if nothing was printed it should still throw, just as the old index arithmetic does. Apart from the call sites, the harness class needs the new method, and other tests that repeat the pattern probably need the same switch. Once all of them compile and pass, the switch is done.